BasicImageIcon misbehaves when an icon is missing or a size is requested. With no disabled name, the disabled-icon path returns the normal icon at the global size, not the size the caller asked for. Tinted or rendered icons with a missing source image fail instead of returning nothing. Callers should get the requested size and a null result when no image exists.

In the disabled-icon lookup, when mode is set and disabledName is null, the code falls back to getNormalIcon(globalSize). The comment there says "the sized normal icon is used instead", so using globalSize instead of the size parameter looks like a slip. The caller's requested size gets dropped. The fix is to pass size. The final lookupIcon call still uses globalSize, and I leave it alone because nothing here says it is wrong.

Two other places break on a missing image. The tint path casts getDimmedIcon() to ImageIcon and calls getImage(), which throws if the dimmed icon is null. The loader hands result straight to TRACKER.awaitImage, where a null probably fails. Returning null early in both places matches how a missing icon already shows up to callers. Tests should cover three things. The disabled fallback must honour the passed size. A missing dimmed icon must give null from the tint method, and an unloadable image must give null from the loader rather than throwing.